The category fragment misbehaves after its view is destroyed and recreated, for example when navigating away and back. The coroutines that collect paging load state and fetch category data keep running against a view that is gone. A stale empty-tip view reference is also kept. Separately, an item with no download path gets marked as downloading and tracked, then nothing happens, so it stays stuck in that state. These should be fixed so the fragment behaves correctly across view recreation and never shows an item as downloading when no download can start.

Right now the loadStateFlow collector and the refreshCategory collection are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView a collector can still touch rvCategory or the empty tip, and each new view adds another collector. I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The cleanup path already clears mAdapter data and mDownList, but mEmptyTip still points at the old view. I'll null it there so the next view builds a fresh one rather than reusing a detached instance. I'm leaving the asset-copy launch on lifecycleScope for now. Whether it can also touch views after destruction still needs a look.

In the download path, the info.downPath check sits after downStatue is set to DOWN_ING, after the adapter item is refreshed, and after the item is put into mDownList. A null path then returns early and leaves the item showing as downloading, with an entry that never finishes. Moving the check up, right after isCanDownload, makes the early return happen before any state changes. A test should cover that an item with a null downPath keeps its original status and is not added to mDownList. It should also check that recreating the view does not duplicate load-state handling or empty-tip updates.